The volume control screen misbehaves in three ways. Picking "share" from the menu also runs the default menu handling. Opening the screen in silent or vibrate mode does more than show that state. When the ringer returns to normal from outside the app, the "normal" option stays unselected. Each should do only what the user expects.

In onOptionsItemSelected, the share case starts the chooser but has no break. It falls into default, so super.onOptionsItemSelected runs and overwrites eventHandled. I want the share case to set eventHandled to true and break, like a handled item should. When the screen starts, it reads audioManager.getRingerMode() and calls mute(true) or vibrate(true) for silent or vibrate. The flag probably tells those helpers to act on the change, for example re-apply the mode or notify the user. That is wrong when the device is already in that mode. Passing false fits here because the screen is only syncing to the current state. I still need to check what the parameter does in mute and vibrate, and whether the user-driven callers should keep passing true.

The ringer-mode handler that reacts to outside changes checks the vibrate and mute radio buttons. Its default branch only re-enables the seekbars, so the old selection stays. Checking normalRadioButton there fixes that. I should confirm that checking it programmatically does not set off the listener in a loop. Tests should cover three things. Share must return true without reaching the parent handler. Starting in silent or vibrate mode must select the matching button with no extra effect. An outside switch to normal must select "normal" and enable the seekbars.